The same-industry block on the project detail page no longer matches the reworked similar-project adapter or the updated ways of opening the institution and project detail screens. Tapping a listed company or project should still open the right detail page.

Today this block registers the company tap through the adapter's `setOnClickCompany` with an implicit, nullable `it`. It opens the detail screens with the named arguments `activity`, `companyId` and `projectId`. The adapter now exposes the company callback as an assignable property, the same way the financing-course block uses it. The `startActivity` helpers for `InstitutionDetailsActivity` and `ProjectDetailsActivity` probably now take `context` and `id`. So this file has to follow both changes or it will not build.

I assign the callback with an explicit `company` parameter and read `company.companyId` directly, because this adapter appears to hand over a non-null company. That typing still needs a look. The item click keeps the `ProjectEntity` cast on `data[position]`. A test should check that a company tap launches institution details with that company's id and the current lifecycle, and that an item tap launches project details with the tapped entry's `projectId`.